In the community message list, the network callbacks for marking a message as read and for following or unfollowing an actor look the row up again by its current adapter position when the response arrives. If the list scrolls, gets refreshed, or the row is removed while the request is in flight, the wrong message is updated or the lookup can fail. A recycled view can also end up with another row's background or follow button state. The read flag and follow state should always land on the message that was tapped, and a row's views should change only if they still show that message.

Right now the read-report click reads `getData().get(getAdapterPosition())` to decide whether to call `CommunityApi.sendMessage`, and then reads it again inside `onSuccess` to call `setMsgRead(1)` before recoloring `contentLayout`. The follow and unfollow success callbacks do the same thing to get the actor id for `updateFollowState`, and then write to `followIcon` and `followStateView`. By the time a callback runs, the holder's adapter position may point at another item. It may also be -1 (NO_POSITION) because the row was removed or the data was replaced. In that case `get(-1)` throws, and otherwise the wrong message is marked read or the wrong actor's follow state is propagated.

My fix is to capture the message when the click happens and use that object in the callbacks. For the read path I hold it in a final local `readItem`. The follow handlers already have `item` in scope, so I use that. The model update (`setMsgRead`, `updateFollowState`) should always run on the captured item, because the server really did change that message or actor. The view updates should run only if `getAdapterPosition() != -1` and the item at that position is the same object (`==`, by identity). If not, the holder has been rebound to other data and touching its views would corrupt that row. Stale rows will show the correct state from the model when they are bound again. I considered calling notifyItemChanged instead, but with the identity guard the current direct-view approach stays in place.

A test should start a read or follow request, then remove or shift the row before the callback fires. It should check that no exception occurs, that the original item is updated, and that whatever row the holder now shows keeps its own background and follow UI. The onFailure paths stay as they are.